The notification test in GcmIntentServiceTest gives different results depending on which tests ran before it. Earlier tests leave global app flags set, so the service acts as if it were in some other state. The test should always start with no app screen shown.

Right now the test logs in, loads the students list, and stamps OAUTHStartDate in AppConfig.preferences. It then sets up GcmIntentService through Robolectric and checks what reaches the JobScheduler. The trouble is that AppConfig keeps its state in static fields, and these outlive a single test in the same JVM. If an earlier test left debugMode, darkTheme, notificationsEnabled, gcmRegistered or tokenRefreshing set to true, the service probably takes a different path and the expected jobs or notifications change. The failure comes from test order, not from the service itself.

I'll clear all five flags to false right after the preferences setup and before the service is created, so every run starts the same way. Resetting them in a shared teardown would be cleaner in principle, but that touches other tests, and this fix only needs to hold for this one. The test should show the same scheduling result whether it runs alone or after the others.